On the girls games screen, tapping the heart does nothing. It should open the list of favourite girls games, the way the other game screens reach their favourites. Without this, users cannot get back to the girls games they have saved.

WantedShareClickListener is a shared click handler that checks what its target is. Today it handles only GamePlayWantedActivity: it builds a plain-text share intent with the game's name and URL, opens a chooser, and returns. When the target is a GamesGirlsActivity, no branch matches, so the heart tap falls through and nothing happens. The girls screen is new. It is reached from the new-games category grid when a category name contains "girls" but not "boys", and it has its own favourites screen, FavouriteGamesGirlsActivity.

Rather than write a separate listener class, I add an instanceof branch for GamesGirlsActivity to this same dispatcher. It starts FavouriteGamesGirlsActivity from that activity and then returns, which matches how the existing branch is written. The activity is the context, so no new-task flag is needed. The boys screen probably needs the same wiring, and whoever binds the heart view on GamesGirlsActivity to this listener still needs a look. A test should check that a tap with a GamesGirlsActivity target opens FavouriteGamesGirlsActivity, and that the wanted-share path is unchanged.